The view-binding class for the connected screen carries more than it needs. It has an inflate overload that takes a parent and an attach flag, which the screen never uses. Its bind method also uses a labelled-block-and-break pattern that makes a one-view lookup hard to read. Trim the binding down to the single-argument inflate plus bind, and keep the same error for a missing native ad container, so the class is small and easy to follow.

Right now ActivityConnectedBinding.inflate(inflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_connected, adds the root to the parent when asked, then calls bind. The connected activity probably inflates its binding with no parent, so I plan to fold the one-argument path into a single call that inflates with a null parent and hands the result to bind. That way the ViewGroup and Nullable imports can go. I still need to check the project for any caller of the three-argument form before I delete it.

In bind, the missingId label with break exists only to share the throw path, and with a single required view that is more noise than help. I'll look up nativePlaceLayout through a_2.f, which is an unclear helper name that I'll keep. If the view is null, I throw the same NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise I build the binding with the root cast to FrameLayout. Dropping the explicit FrameLayout cast on the lookup assumes a_2.f is generic in its return type, so that needs a compile check. SponsorBinding gets similar trimming in the same pass. A test should cover two cases: inflating gives a binding whose nativePlaceLayout is non-null, and bind on a root without that id throws with the resource name in the message.